The ObvaToFragment class carries indirection that makes it harder to read. Two public static helpers do nothing but forward to the fragment's own members. One turns a bitmap into Base64, and the other hands back the fused location client. The weight spinner's selection listener also reads a value and then throws it away. Readers have to follow these detours to learn that nothing happens there. I want this cleaned up so the image picker and the location lookup use the fragment's members directly and the dead statement is gone. Image upload, location fetching and spinner behaviour must stay the same.

Right now the image-pick result handler decodes the chosen picture with MediaStore.Images.Media.getBitmap. It then calls the static encodeImage(this, bitmap), which only returns fragment.bitmapToBase64(bm). In the same way, the SUCCESS branch of the location-settings callback inside fetchLocation reaches locationClient through the static getLocationClient(ObvaToFragment.this). The image call happens where `this` already refers to the fragment, and the location call happens inside an anonymous class of the fragment. That code can already reach the instance method bitmapToBase64 and the field locationClient directly. So the static wrappers serve no purpose, and they widen the class's public surface for nothing. In weightSpinner's onItemSelected, the local String text = weight[i] is assigned and never used.

My plan is to call bitmapToBase64(bitmap) at the call site, use locationClient directly in the callback, delete both static methods, and leave the empty onItemSelected body. I'm choosing not to keep the wrappers as deprecated shims. They are public, but I'm told no other code file changes along with this one, so I expect nothing outside needs them. A quick search of the project for encodeImage and getLocationClient is still worth doing before deleting them. I also won't make bitmapToBase64 static. It is a final instance method, and I see no reason to change its shape.

Behaviour should be identical. The same JPEG-at-quality-70 Base64 string is produced, and the try/catch still keeps the earlier preview and imageBase64 if decoding or encoding throws. One case to think about is locationClient being null inside the callback. That would fail exactly as it did through the wrapper, so nothing changes there. A test should check two things: picking an image yields the same imageBase64 as before, and a successful settings check still triggers getCurrentLocation with PRIORITY_HIGH_ACCURACY.